The result screens in the quiz activities carry dead code. In the long if/else chain that matches the chosen answer to its result text, every branch also declares a local string holding a theme title, and nothing ever reads it. Across dozens of branches this adds noise, draws unused-variable warnings, and hints that a title is being shown when it is not. The locals should go, and the screens should behave exactly as they do now: each answer key still shows the same text, and an unknown key still shows "没找到".

In the result activity, the chain compares resultKey against resultSummaries, numberedLabels, styleLabels, timeRanges, itemChoices, statementChoices, eggChoices, colorChoices and bottleChoices in that order. The first match sets contentView to the paired entry from resultTexts, answerTexts, healthResults, timeResults, itemResults, purchaseResults, iqResults, humorResults or businessResults. Each branch also declares `String theme` from a themeTitles index. That local is block-scoped and dies at the closing brace, so it is never passed on or displayed. The only effect the chain has on what the user sees is the setText call.

The problem is clutter, not wrong output. The unused locals trip compiler and IDE warnings, make the chain about half again as long, and mislead readers. Someone reading `theme = themeTitles[3]` might think the screen's title depends on the answer. The same pattern shows up in the sibling result activities: `result` in SheJiao_Result, `typeStr` in XingGe_Result, and `theQuestion` in CaiFu_Result. I'm cleaning those up in the same pass so they stay consistent.

The code itself suggests two alternatives. One is to actually use the theme, for example by setting it as a header. That would be a visible change in behaviour that nobody asked for, and it would mean deciding where the title goes, so it doesn't belong in a cleanup. The other is to turn the whole chain into a lookup table or a loop over parallel arrays. That is tempting, but the comment above the chain warns that if two label arrays ever share a string, the later mapping can never be shown. The current first-match-wins order is what decides which text appears. A map built in the wrong order, or with later puts overwriting earlier ones, would quietly flip that priority. Deleting just the dead declarations keeps the order and every comparison exactly as they are.

On edge cases: the comparisons stay the same exact equals calls, so duplicate labels across groups still resolve to the earliest group. Keys that match nothing still fall through to "没找到". Only the declarations go; the assignment to contentView happens in the same branches as before. After removal I should check whether themeTitles, and its counterparts questionTitles, questionTexts and questions in the other activities, are read anywhere else in their classes. If a field is now unused, it may deserve a follow-up, but the arrays may also feed the question screens through other code, so I won't remove them without checking.

Beyond the four result activities I've named, other files in the project likely follow the same pattern and should get the same treatment. I also need to confirm nothing else refers to these block locals. That should be impossible given their scope, but a compile of each class will confirm it.

A useful test drives each result activity with every key from every label array and asserts the displayed text equals the paired result entry. It should also cover a key that matches nothing and check that the fallback text appears. If any two arrays share a string, the test should pin that the earlier group's result wins, so that a later refactor of the chain can't silently change priority.